The goods detail tests are hard to read. Every dialog interaction spells out a find-view-then-click chain, and every text check on a dialog reaches through its window's decor view. One test also mixes two unrelated stories: sold-out goods, and logged-out users being sent to login. I want these tests trimmed so each one tells a single story in short, readable steps. Checks that don't serve that story should go. Behaviour under test should stay the same: the exchange flow, the not-enough-beans refusal, the quantity stepper limits, and the sold-out refusal.

The test class opens a GoodsDetailActivity with the extras a goods row passes and drives the exchange bottom sheet. Each click on a sheet control is written out as sheet.findViewById(...).performClick(). Each read of a sheet or success-dialog label outside the stepper test goes through text(dialog.getWindow().getDecorView(), id). That boilerplate repeats a dozen times and hides what the tests actually do.

The stepper test adds to the noise. It keeps a local TextView for the count and a local colour for the greyed-out plus sign, which are used once or twice each. The sold-out test is worse in another way. After checking that no beans move, it tears the controller down, flips is_login off, reopens the detail and asserts the exchange button starts LoginNewActivity. That is a second scenario glued onto the first, and its name says "and" for that reason.

My plan is to add a small private static click(Dialog, int) helper next to settle(). I also want to pass the Dialog straight to text. That only works if MallTestSupport.text accepts a Dialog. It probably needs a Dialog overload that reads from the decor view, so I have to check that helper and add the overload if it is missing. I prefer this to a local helper in this class because the other mall tests read dialog labels the same way and can share it. I could have kept stored TextView references instead, as the stepper test does with num. But that mixes two reading styles, so I read the count through text(sheet, ...) and inline the grey colour lookup. I keep the plus TextView local, since its colour is what the assertion checks.

While shortening, I drop checks that don't carry the scenario's point. The sheet's "剩余3件" label check goes; the activity's own inventory label is still checked afterwards, once it reads "剩余1件". The empty receiveAddr extra check goes too. The empty receiverName and the SetReceiveActivity target are enough to show an empty address form opens. Its comment drops the part about leaving the goods, though the assertFalse on the sheet and the isFinishing check still stay. The logged-out branch comes out of the sold-out test, and the test becomes soldOutGoodsCannotBeExchanged. With that gone, the LoginNewActivity import is unused. I also collapse the four static Assert imports into a wildcard, since the class uses assertEquals, assertTrue, assertFalse and assertNull. Two doc comments get shorter wording.

Edge cases stay as they were. With 1000 beans and three units at 500, confirming must send nothing: no toast after settle() and stock still 3. Stepping back to two must then succeed and take exactly 2 from stock and 1000 beans. Minus must not go below "1", and plus must stop at the stock of 3 and turn grey. Sold-out confirm must send nothing and leave beans at 5000. The success flow must still assert the hint text, the server's bean and stock counts, and the activity finishing after "fill in".

Nothing about the activity changes, so every remaining assertion should behave exactly as before, only written more briefly. The logged-out exchange check leaves this class. Whether another test should pin that behaviour for the detail screen still needs a look. The neighbouring list test is being narrowed to its logged-out case in the same spirit.